The product, cart and brands service callbacks resume their coroutine with error-handler results through `L_2.u`, an unclearly named helper imported from the `androidx.room` package. Nothing in these network callbacks should depend on a Room class. Every error path should resume the continuation with the handler's result directly. The success, Unauthorized and error-code outcomes must stay exactly as they are today.

In `ProductByArticleCodeCallback` the `when` resumes the success case with `Success(it)` and Unauthorized with `ErrorResult(Failure.Unauthorized)` through `continuation.resume`. Three paths instead pass `delegation.errorHandler.handleGetProductByIdError(...)` and the continuation to `L_2.u`: a success code with a null body, the `BadRequest..GatewayTimeout` range, and the `else` branch. Only the range branch forwards `errors`; the other two pass null. The same pattern appears in the product lambda, the cart and add-to-cart callbacks and the brands callback. The name `L_2.u` is unclear, and it ties these classes to a Room package.

The `when` already resumes the continuation directly in its other branches, so I will do the same here with `continuation.resume(handler(...))`. That drops the import and adds no new wrapper to replace the old one. Before I do this I need to check that the handler's return type (probably an `Either`) matches the continuation's type. I also need to check whether `L_2.u` did anything beyond resuming. The branch order stays the same: Unauthorized still comes before the range that contains it. A test should cover each branch. A 2xx with a null body should reach the handler with null errors. A 401 should yield `Failure.Unauthorized`. A code in the range should pass `errors` through, and any other code should pass null.